The process list adapter keeps two values under misleading names. One is called "checked" but really means a scan is in progress. The other is called "update time" but holds the total memory size shown on the free-up button. Anyone reading the fragment or the task misreads what they do. Rename them so that their names say what they hold. Behaviour must not change.

Right now, RunningAppsTask sets the adapter's checked flag to true in onPreExecute and back to false in showCancelled and showResult. RunningAppsFragment.startLoading skips reloading while isChecked() is true. So the flag actually means "loading". Likewise, showResult stores totalSize through setUpdateTime. The fragment's removal path reads it back with getUpdateTime, subtracts the removed app's size, stores the result and shows it in freeUpView. That field is a byte total, not a time. The adapter's own doc says binding never reads either field, so this is purely a naming fix. Renaming to loading/isLoading/setLoading and totalSize/getTotalSize/setTotalSize is enough. I'd rather not move the state out of the adapter, because that is a larger change for no behavioural gain.

Every call site has to move together: the fragment's three uses and the task's four. I'll also search the project for any other callers of the old names. The comment in onPreExecute still says setChecked, so I should probably reword it as well. No logic changes, so the existing tests only need to keep passing. A test could pin down that startLoading does nothing while loading is true, and that removing a 40 MB app from a 300 MB total shows 260 MB.